The micro-blog screen's toolbar wiring calls its leading and trailing actions by different names than the shared ToolbarCallback interface offers. So those callbacks either fail to compile or fall through without the usual fallback behaviour. The micro-blog screen should get the same default handling as the vault screen, without repeating it in each implementation.

ToolbarCallback already gives the vault screen's names, onLeadingActionClick and onTrailingActionClick, default bodies that forward to static helpers in the nested Defaults class. Judging by the log text in the sibling helper for the secondary action, those helpers probably log that the callback is not implemented. The micro-blog screen's callbacks, such as MicroBlogSwipeCallbacks, use the names onLeadingAction and onTrailingAction, and the interface has no members by those names. I'll add onLeadingAction and onTrailingAction as default methods and give each a Defaults helper, following the file's existing pattern. Each helper delegates to its Click counterpart instead of copying the logging, so there is one fallback per action. An implementer that overrides the Click variant does not thereby change what the micro-blog name does by default.

I'm not adding override annotations anywhere, since the micro-blog classes can keep their own overrides. A test should check that a bare implementation calling onLeadingAction reaches onLeadingActionClick. It should also check that overriding onTrailingActionClick does not change what onTrailingAction ends up invoking.